The settings screen can crash on devices where external storage is missing or unmounted. This happens both when it shows the cache size and when the user taps to clear the cache. In those cases the external cache directory is unavailable. The screen should still open and show a size, and clearing should still complete and show the "清除完成" toast. The external cache should count as zero or be skipped when it cannot be reached.

The size line adds up three sources, each divided by 1024 twice. One of them is countDirSize(getExternalCacheDir()). In the clear handler, deleteFile(getExternalCacheDir()) runs right after the internal cache is deleted. Android's getExternalCacheDir() can return null when shared storage isn't available. Both helpers probably dereference the File they receive, so a null there likely throws. That would take down the activity on open, or abort the clear before the logs and toast. The fix is to guard each call site.

For the size, I substitute 0 when the directory is null. The integer division stays as it is, so the existing whole-megabyte behaviour described in the comment does not change. For deletion, I short-circuit so b2 is simply false when there is nothing to delete. That false still gets logged. I could make the helpers null-tolerant instead, but they are probably shared, and guarding here keeps the change local. A test should run with a null external cache dir and check that the size text still shows, the clear finishes with b2 false, and the toast appears.